In the DbCacheMisc helper that reflectively builds a VtoObject from a class name, the local variable holding the looked-up constructor has an unclear name, gscr. Give it a name that says what it holds so the reflection code is easier to follow. Behaviour must not change.

This block loads the class by name and gets its public constructors. It asks VxxReflect.findConstructor for the one taking a String, a VdbIDLSession, an int and a VboDBServer. It returns null if none matches; otherwise it calls newInstance with name, sess, an Integer 0 and dbServer, and casts the result to VtoObject. The variable holding the constructor is named gscr, and its meaning is unclear from the code. Anyone reading it has to work out that it is just the matched constructor. I'm renaming it to constructor, which fits the plain naming of nearby locals like vtoClass and constructors.

The variable is only used here: the lookup, the null check and the newInstance call. All three references change together. Nothing else needs to change. The signature lookup, the early null return and the ClassNotFoundException handling stay exactly as they are. The name constructor doesn't clash with the constructors array, since the two differ by a letter and there's no shadowing. No new test is needed. Existing coverage of the reflective creation path, both when the constructor is found and when it returns null, should still pass unchanged.